Face login copies its model file into the app's files directory but the liveness SDK is never pointed at that copy, so it checks some other model instead. Face login should use the copied file, and a bad copy should fail cleanly without leaving the screen stuck.

When the login fragment starts face login, it copies the model asset into the files directory if needed. It then checks that `f` exists and requests the camera permission. It never records where the file is, so `modelPath` does not point at the copy. The SDK therefore validates a different model, which the current test reflects when it expects the refusal to name `meglivepe_model`. I can fix this by setting `modelPath` to `f.getAbsolutePath()` inside the exists branch, before `requestCameraPerm()`. That way the path is only set for a file that is really there, and I avoid hardcoding a second location.

While I'm in this code, the catch block around `loginByFaceData` shows a toast from the worker thread and leaves `loadingDialog` up. I'll log the exception, then hide the dialog and show the toast on the UI thread. The test places an empty model file where the screen copies it, so the SDK now rejects that file. The test should pin down several things: the `LIVENESS_FAILED` toast, a refusal naming `modelPath`, a return to `LoginActivity` with `btn_login` enabled again, and no server session.